When the VPN service gets a start request while it is already running, it launches a new traffic watchdog and new tunnel worker threads but leaves the earlier ones running. The old forwarding threads and the old tun interface also stay alive. Restarting should leave exactly one live set of workers and one open interface. Otherwise duplicates compete for traffic and leak resources.

Today the start path sets lastRunning, reports CONNECTING and records startTime. It then always assigns fresh objects to watchdogThread and vpnWorker without touching whatever those fields already hold. Only the previous workerThread gets interrupted. So a second start command, for example on reconnect or when the system redelivers the intent, orphans the old TrafficUpdater thread and the old TunnelRunner. The old forwarder and tunnel threads are never stopped, and the old tunInterface descriptor stays open. Those stale threads probably keep reading from or writing to the descriptor.

I will take the same approach the code already uses for workerThread: null-check each field, interrupt it before replacing it, and close tunInterface while ignoring an IOException on close. Keeping this inline keeps it next to where each field is reassigned. I am not stopping the whole service, because that would also tear down the foreground notification. Other files probably need a look to confirm the threads exit on interrupt and cope with a closed interface. A test should start the service twice and check that only one watchdog and one runner stay alive and that the earlier interface is closed.